The view-binding classes use different helpers to look up required views. HomeFragment's binding calls an unclearly named x2.a_2.b, and others use various RequiredViewFinder classes. They should all use the same, clearly named Butter Knife lookup, so the binding code is consistent and readable.

Right now HomeFragment_ViewBinding's constructor fills homeFragTab and homeFragViewPager through x2.a_2.b(source, id, description, class). The name says nothing about what it does. The argument shape matches Butter Knife's Utils.findRequiredViewAsType: a source view, an id, a field description and the expected type. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Pointing the calls at butterknife.internal.Utils is cleaner than keeping the opaque helper or writing yet another finder like the RequiredViewFinder variants spread across packages. Those variants differ between files, and one of them takes a type but is called findRequiredView, which only adds to the confusion.

For this file, I import butterknife.internal.Utils and swap both calls. The ids, field description strings and types stay as they are. The same swap goes into the sibling bindings (SeriesActivity, MenRakingActivity, SeriesFragment, PlayerRecentView and the ranking fragments). After that, I still need to check whether x2.a_2 and the old finder classes have any callers left. A test should check that both fields are set to the right views. It should also check that a missing id or a wrong view type still throws an error naming the field, which is probably Butter Knife's IllegalStateException.